The layout setup chain in the live rhythms and scores screen is built from runnables with meaningless names like PostChainRunnableH and PostChainRunnableF. They give no hint of what each step does. Each step should get a name that says what it posts or measures, so the chain can be read and maintained. Behaviour must not change.

Right now LayoutHeightRunnable takes a PostChainRunnableH as its parent, sets markerL's layout params to MATCH_PARENT width and markerLH height, and then posts a PostChainRunnableF onto main.planeLayout. PostFrameRunnable in turn takes a PostChainRunnableF. Those generic names hide the purpose of each link. The step before this one only posts the height step to markerL's queue. The step after it posts onward to invisibleLayout. So I am naming them MarkerLPostRunnable and InvisibleLayoutPostRunnable, and the steps further back become ClefImagePostRunnable and MeasureScoreViewRunnable.

I am keeping the nested parent.parent… chain up to main and the exact posting order as they are. This is only a rename. Collapsing the chain into one runnable or passing main directly would be cleaner, but it risks changing when each step runs relative to layout passes. Each type change shifts the parent depth by nothing, so the parent counts stay the same. The constructors of PostFrameRunnable and the new classes must take the new types, and any remaining references to the old names elsewhere still need a check. A test, or a manual run, should confirm that markerL still gets height markerLH and that the BDFH, BDFW and BDFY prefs are still written in the same order.